In the login screen, some local names give no hint of their meaning. The click handler's layout variables are `linearLayout` and `linearLayout1`, and the agreement checkbox callback's parameter is `b`. This makes the tab-switching and agreement logic hard to follow. Rename them after what they hold, with no change in behaviour, in step with similar cleanups in other activities.

In the `login_btn_click` case, the handler finds two layouts, `R.id.linear_login` and `R.id.linear_register`. It shows the first and hides the second, then restyles the tab labels. The names `linearLayout` and `linearLayout1` say nothing about which panel is which, so I'll call them `loginLayout` and `registerLayout`. In `onCheckedChanged`, the boolean `b` drives the `agreement` flag, and `isChecked` reads much better there.

This is purely a rename. The casts stay the same, and so do the mixed `findViewById`/`findMyViewById` lookups and the `if/else` that sets `agreement`. I'm deliberately not collapsing that `if/else` into a direct assignment, to keep this scoped to naming. The new names are local to the switch block and the method, so they can't clash with fields. Nothing else in the file needs to change. No new test is needed; it's enough that the code compiles and that tab switching and the agreement checkbox behave as before.